The singleton that is the app's display canvas is called ScreenManager2, which is easily confused with ScreenManager, the class that runs screen transitions. Give it a name that says it is the main canvas, so the code is easier to read and maintain, with no change in behaviour.

In InputQueue.dispatchEvents I take the ScreenManager2 singleton and use it to convert each queued PointerEvent from screen pixels to design units. The conversion multiplies by getDesignWidth or getDesignHeight and divides by getScreenWidth or getScreenHeight, with truncating integer division. Elsewhere the same object is passed to Display.setCurrent, holds the graphics that Painter draws with, and provides flushGraphics and quit. So it is really the canvas, and the "2" suggests it belongs with ScreenManager, which it does not. I am renaming the class rather than merging it into ScreenManager, because ScreenManager has a separate job: it tracks the current screen and runs transition tweens.

This is a pure rename. The call sites keep the same getters in the same order, and I rename the local variable here to canvas. Every reference has to move together, or the build breaks. That covers Painter, MultiLineText, GameLoop, Screen, QTEngine, ScreenManager, Main, ReviewCommandListener, ScrollingRow, SequencePlayer, ScrollingActor, the class itself, and probably other files I still need to check. A test should confirm that pointer scaling is unchanged, for example x = 160 on a 320-wide screen still gives 120 with a 240 design width. It should also confirm that no reference to the old name remains.